Activities such as GCNOSMain rely on a shared helper class whose name and method names (d, d.r, d.A, d.e and others) say nothing about what they do. This makes the calls hard to read and maintain. The helper and its methods should have descriptive names, used the same way in every activity.

Right now GCNOSMain imports androidx.transition.d. It calls d.r(10) inside killCurrentProcess. In onPrepareOptionsMenu it calls d.A with a "Welcome " StringBuilder, Constants.UserName and the userInfo menu item, probably to set that item's title. Other activities use the same class for dialogs through d.e, d.d, d.c and d.s. None of these names show intent. I rename the class to AppUtils and give each method a name that matches how it is used: exitProcess, setMenuItemTitle, createAlertDialog, buildAlert, createBaseDialog and showTitledDialog.

This is a rename only, so argument order and behaviour stay exactly as they are. I keep the package the same so that only the simple name changes in each import. Every caller across the activities has to move at the same time, or the build breaks. I also still need to check for any callers outside these activities. There is no new behaviour to test. A successful compile, plus a quick check that the welcome menu title and the exit path still work, should be enough.